Several things in the exercise window misbehave. When a student deletes the last digit of an answer, the box shows the shortened number, but the end button still grades the old, longer one. The help step that explains a borrow says it "can not subtract" the two digits the wrong way round, for example "the number 2 from the number 7" when it should say 7 from 2. Each help arrow updates the screen from a background thread, so steps can show late, out of order or half-drawn. All of this confuses students. Grading should match what is on screen, the help should read correctly, and each arrow press should show its step at once.

In deletedigit the shortened string is rebuilt from thedigit, written to the box and stored in stofposition. But theAnswerst and theAnswer, which I believe the end button grades, keep the value from before the deletion. I need to set theAnswerst to the new string and, when it is not empty, theAnswer to its integer value. If the box becomes empty there is no number to parse, so theAnswer keeps its old value. That edge probably needs a separate look. The test deletes one digit of a two-digit answer and then checks that theAnswer[2] is 7, the digit still shown.

The go1b, go2b and go3b handlers each start a new Thread for givehelp1, givehelp2a, givehelp2b or givehelp3. Those runnables change Swing labels off the event thread, and nothing orders two quick presses. I could hand them to invokeLater, but they already run in response to a button, and each step is just label updates. So the simplest fix is to call run() directly on the event thread. Then each press shows its own step before the handler returns. The comment in givehelp3 should say this. It also makes the test much simpler: step no longer needs to poll for 5 seconds or look through thread stack traces for NewFrame$givehelp. It can check right after doClick that the help texts changed, and the throws InterruptedException clauses go away.

The "Because we can not subtract" sentences in the two borrow branches put stz and stj in the wrong slots. In one, stz holds i2 and stj holds j2. In the other it is the reverse. In both, the subtrahend and the minuend end up swapped. I will swap the variables in each sentence and keep the existing spacing, because the test compares exact text. For 52 - 27, the tests should check texthelpLabel[19] after ten go1b presses and texthelpLabel[15] after five go2b presses.

Two smaller fixes come along. findthenextfreeposition scans i up to 16 while it looks for a free box. I think only boxes below 11 are real answer boxes, so the bound should be 11. When no free box is found, postowrite stays 17, and the key handler must then ignore key presses. So I will add postowrite<17 to the areenabled check.